Two problems with the camera preview gestures. Double-tapping to zoom never zooms back out: once zoomed, a second double-tap zooms in again instead of resetting. Tap-to-focus also updates the focus indicator from a background thread once the focus result arrives, which can crash or misbehave. Double-tap should toggle between the unzoomed view and a mid zoom, and the focus success or failure indicator should update reliably.

The double-tap handler reads `maxZoom` from `zoomState` and resets to linear zoom 0 only when the current zoom ratio is greater than `maxZoom`. The ratio can never exceed the maximum, so that branch is dead and every double-tap calls `setLinearZoom(0.5F)`. The intended check is whether the camera is zoomed in at all, meaning the ratio is above `getMinZoomRatio()`. I'll compare against the minimum so a zoomed preview resets to 0 and an unzoomed one jumps to 0.5. A pinch that leaves zoom only slightly above the minimum will also reset, which fits toggle behaviour. `maxZoom` is no longer used in the condition, so I may drop it later.

For focus, the listener on the `startFocusAndMetering` future runs on the fragment's single executor, per the existing comment. From there it calls `focusSuccess()` and `focusFailed()` on `focusImage`, which is a view. I'll keep `future.get()` on the executor and post the view update to `focusImage` so it runs on the main thread. I prefer this to switching the listener to a main executor because it leaves the executor choice alone. Tests should check that a double-tap at min zoom sets 0.5, that one above min sets 0, and that focus feedback runs on the UI thread.